The splash screen's push registration is hard to follow and maintain. It calls a client type and methods with meaningless single-letter names, so nobody can tell what it registers with or what it returns. The code should use the clear, documented Google Cloud Messaging API names, and registration and push-id storage should keep working exactly as before.

At startup, SplashScreenActivity reads the previously stored push_id. It then gets a client through a.a(this) and calls pushClient.a with the sender id "000000000000". If the returned registration id is non-empty and differs from the stored one, it saves it. The type and calls come from an import named com.google.android.gms.b.a, and it is unclear what they are. From the flow (get an instance, register with a sender id, get a token back), it is probably GCM registration. So I am switching to com.google.android.gms.gcm.GoogleCloudMessaging, getInstance, and register. The field type changes with it.

The behaviour around the call stays the same: same sender id, same empty and unchanged checks, same preference key. register is a blocking call that can throw IOException. I need to confirm this block still runs off the main thread and catches that exception. The project's build dependencies must also provide the GCM classes, and that probably means changes in other files. I would test that a new token is stored and that an unchanged token leaves the preference as it is.